Kotlin code that migrates shared preferences cannot hand its migrated data on, open a named preferences file only when needed, mark "every key", or call the compiled subscribe coroutine as an ordinary suspend call. Migrations need these pieces.

The file ends with the `PlatformInsetsImpl` object and its `sameVisibility` helper. Nothing here lets a migration pass data onward or build a preferences provider. `SubscribeCoroutine` probably exposes only an `invoke(value, continuation)` form, so Kotlin callers can't simply await it. I'll add a small fun interface as the data sink. I'll also add a factory class that implements `() -> SharedPreferences`, so it can go wherever a function provider is expected and opens the file through `Context.getSharedPreferences` on each call. A `@JvmField` set in its own object will stand for every key, so Java sees a plain static field.

For the coroutine bridge I'll use `suspendCoroutineUninterceptedOrReturn` and hand the continuation straight to the two-argument `invoke`. That way an immediate result comes back directly, a suspension marker propagates, and no extra dispatch happens. This is better than `suspendCoroutine`, which would wrap and intercept the continuation.

The all-keys set is an empty `LinkedHashSet`. Any empty set compares equal to it, so callers will probably have to check by reference. That needs a look where it is consumed.

Tests should check three things. First, the factory returns preferences for the given name. Second, the sentinel is recognised by identity. Third, the suspend bridge works both when the lambda completes without suspending and when it suspends and later resumes.